In HealthModelActivity, the field that holds the symptom tags returned by the tag-by-group query is named as if it held second-level health data items. It actually holds tag objects from the group query. That mismatch makes the tag-rendering code in successTagByGroup hard to follow next to listBeen2 and thirdLeverListBeen, which really are level-based lists. I'd like the field renamed so its name says it is the list of tags for the current group, with no change in behaviour. Related activities are getting similar naming cleanups at the same time.

HealthModelActivity keeps three parallel collections. listBeen2 holds QueryHealthDataBean second-level items, and thirdLeverListBeen holds third-level items. The third, secondLeverListBeen, is declared as a list of QueryHealthTagByGroupIdBean.ObjBean. It is created empty alongside the adapters and refilled in successTagByGroup from resultModel.getObj(). Its name borrows the "second lever" wording from the health-data hierarchy even though its contents come from a different bean. A reader comparing it with thirdLeverListBeen in the pre-check loop can easily assume both come from the same tree, and they do not.

The field has one job: it is the ordered list of tags currently shown in mXCFAdd, and its indices are the keys into isSelected and linkedHashMap. A name like tagList says exactly that. I'm not renaming listBeen2 or thirdLeverListBeen, because their names do match what they hold. I'm also not changing the element type or turning the list into a map keyed by tag id. The javadoc on isSelected says it is keyed by position in this list, and the click handlers capture the loop index as finalI. Changing the keying would be a behavioural change, not a rename.

Every use gets the new name:
- the declaration
- the initialisation in the setup method
- the clear and addAll in successTagByGroup
- the loop bound
- the tag-name comparison against thirdLeverListBeen titles
- the linkedHashMap puts for pre-checked and newly clicked tags
- the setText
- the tagId read for the single-select AddHealthTagSend path

The isSelected javadoc refers to the field by name, so it needs the new name too, or it will point at nothing. The field is private, so no other class should touch it. I'll still compile to confirm, and grep the project for the old name in case some adapter reached it by reflection or a mirrored name. None is likely.

Some edge cases need to keep working unchanged. The list is cleared before addAll and mXCFAdd.removeAllViews() runs, so repeat queries don't stack tags. The pre-check still matches by tag name against titles, not by id, so two tags with the same name would both be pre-checked, as they are now. The anonymous click listener still reads through finalI into the field rather than into a captured local. That means it sees whatever the list holds at click time, and that stays consistent only because views are rebuilt on every successTagByGroup.

The neighbouring changes are of the same kind. BindAccountActivity drops its fully qualified presenter type parameter, and MyTrackActivity and MyKnowledgeListActivity rename local layout managers. None of them interact with this field, so they can go together without affecting each other.

Since this is a pure rename, there's nothing new to test. The useful check is that existing behaviour holds after a tag query:
- the chip count equals the size of the returned list
- chips whose names match chosen third-level titles start with the selected background
- a single-select click sends the tagId of the tapped position
- a multi-select click records that same position's bean in linkedHashMap

A second query should also replace the chips rather than append to them.